The call history pager, like several other handlers, still refers to RxJava types by short, unclear names such as wc.g_2, wc.q_2 and id.f0_2. Readers cannot tell that these are Maybe, Single or "take the first element as a Single" without tracing them. The code should name the real io.reactivex.rxjava3 types, so the paging flow can be read and maintained without guesswork. Behaviour must not change.

When the load trigger fires in CallHistoryViewModel's handler, the handler either returns gd.f_2.a while a load is in progress or builds a page request. That request observes the controller through CommonUtils.observeController and wraps the stream in id.f0_2 to take the first update. A PageLoader is then chained through jd.g_2, and the result is typed as wc.q_2, inside a variable declared as wc.g_2. These names hide what is going on. From how they are used, wc.g_2 is probably Maybe, wc.q_2 is probably Single, and id.f0_2 is probably the element-at Single. I plan to replace them with io.reactivex.rxjava3.core.Maybe, Single and ObservableElementAtSingle built with index 0L and a null default. A null default should fail with an error on an empty stream, the same as first-or-error. That matches the one-argument form only if the old wrapper behaved that way, and I need to confirm that.

The renamed types appear in ActionDispatcher, ChatActionHandler and VoicemailEffect too, including the zc.j → Function interfaces. Those files need the same change at the same time so the types stay compatible. I am leaving jd.g_2, id.l0_2 and gd.f_2.a alone. A test should check that a second trigger during loading issues no request, and that the page uses the first controller update.